On the choose-plate screen, the "logo original" selector is enabled and disabled at the wrong times. After a user picks a plate in the owned flow, or when that flow resets its selections, the logo original picker stays disabled until a logo original is already chosen, which can never happen, so the user gets stuck. In the flow that jumps straight to plate sizes, the picker is enabled when it should not be. Picking a logo original or running these resets also silently overwrites the owned/not-owned state. The picker should be available exactly when it applies, and ownership should be left alone.

In the branch that sets `isOwned = true`, `selectedPlate = value` and `plateDesignList = metalPlate`, `selectLogoOriginalEnabled` is computed from whether `choosePlateUiState.value.selectedLogoOriginal` is non-null. The reset branch that clears `selectedLogoOriginal`, `selectedFrontPlateSize` and `selectedRearPlateSize` does the same. But the logo original is the very thing this control selects, and the reset sets it to null, so the control is disabled exactly when the user needs it. It is circular. The fix in both places is to enable `selectLogoOriginalEnabled` unconditionally. The front and rear plate toggles keep their existing condition, because they really do depend on a logo original being chosen first. In the branch that fills `rearPlateSize` and `frontPlateSizeList` directly and enables both plate toggles, the logo original step does not apply, so there I set `selectLogoOriginalEnabled = false` instead of true.

Three writes to `isOwned` also get in the way. One is in the logo original selection handler, one in the reset branch, and one (`false`) in the size-list branch. Choosing a logo or clearing the sizes is not an ownership decision, and writing `isOwned` there can flip a value the user set earlier. I drop those three writes. The branch that sets `selectedPlate` still sets `isOwned = true`, so ownership is probably decided elsewhere. I still need to check that the size-list branch did not rely on forcing `false` to reach some UI state.

The conditionals still read `choosePlateUiState.value` inside `update`. That reflects the state before the copy, so for front and rear the result is still "was a logo chosen before this action". I leave that alone. Tests should check that `selectLogoOriginalEnabled` is true after a plate selection and after the reset even with no logo chosen, and false after the size-list branch. They should also check that `isOwned` keeps its prior value through a logo selection, the reset, and the size-list branch.